Visitors cannot attach files in the chat screen, because the attach button is always hidden. Where the channel allows file sharing, they should be able to pick a file and send it. It should show in the conversation as their attachment and upload to the chat server with its proper content type.

The chat screen's bottom view always hides the action layout, so nothing opens a file picker. To upload a picked file as a multipart part, I need its content type, and all I have is the picker's Uri. The helper object has only toast helpers and nothing for files. I am adding a small File object with a getMimeType(uri) function, marked @JvmStatic so Java callers can use it too. It asks the application's ContentResolver first, since the providing app knows the real type. When that returns null, as it can for file Uris or providers that don't declare a type, it falls back to URLConnection's guess from the file name, which ImageUtils.getFileNameFromUri gives. A null Uri yields null, and the multipart body then goes out with no media type.

The fragment has to show the attach button when sharing is enabled and route picks through the activity result handler. The view model and remote data source need a file-send path that sends a multipart form with client id, visitor id, type and file. A test should pick a file, see it uploaded, and see the attachment row in the conversation.